The sound helpers in AppManager have misleading key-related names: game sounds are queued through something called queueKey, and its state sits in fields named like key bookkeeping. Code that plays move, capture and illegal-move sounds reads as if it handled input. Rename these helpers so each says what it does.

In Game, an illegal pick queues 131079. A finished move queues 131078 when statusId is 25, 131077 on a capture, and 131076 otherwise. Both calls go through AppManager.queueKey. The tests show this is sound scheduling: flushPending only records lastKeyTime when sound is enabled and something is queued. A capture sound queued right after 131074 is held back, and 131075 is not. So pendingKey, lastKeyTime and keyPending are really the pending sound, a time sound is blocked until, and a stop request. The other helpers have the same mismatch: markKeyPending, clearKeys at load, resetMenu at shutdown, and emptyKeyValue.

I rename them to match their behaviour, not wrap them behind new aliases. Aliases would keep the confusing names alive. This is a pure rename. The sound IDs and the conditions choosing them stay the same. In this file, only the two queue calls change. Other call sites in GameScreen, GameController, the MIDlet and the tests need the same rename. The tests should still pin the exact queued ID after a legal move, 131076, and that the capture sound waits for the longer sound that is already playing.